The API client logs every request and response body in full, and the response unwrapping interceptor also writes each successful body to the log. These bodies carry login codes, tokens, profile details and health data, and they end up in logcat on every build, including release builds on users' phones. Full body logging should only happen in a debuggable build, and release builds should log none of this. Separately, the JSON content type on outgoing requests should replace any existing value instead of adding a second header.

Right now `create()` builds an `HttpLoggingInterceptor` fixed at `Level.BODY`, so OkHttp prints every request and response body. On top of that, the response interceptor reads the body of every 2xx response with `string()`, re-wraps it, and passes it to `Timber.i`. Both paths run no matter how the app is built. The comment beside the logger already admits that login and profile data appear in plain text.

I want one `debuggable` value, computed once in `create()`, to gate both places. My plan is to read `FLAG_DEBUGGABLE` from `MainApplication.instance.applicationInfo`. I could use the generated `BuildConfig.DEBUG` instead, but that only reflects the build type of the module that generates it. The manifest flag describes the installed app itself, and `MainApplication.instance` is probably already set up by the time `create()` runs. I still need to check that no caller builds the service before `Application.onCreate`. When the flag is off, the logger drops to `Level.NONE` and the Timber call is skipped. The body is still read and re-wrapped in either case, because Gson needs that re-wrapped body, so only the logging changes. I will also update the comment on the 2xx branch so it no longer claims the body is always logged.

While I'm in the header interceptor, `addHeader("Content-Type", ...)` can produce a duplicate header if the request already has one. I will switch it to `header(...)`, which replaces the value. The token headers stay as they are. A test should check three things: a non-debuggable app leaves the logger at `NONE` and writes nothing to Timber, a debuggable app logs at `BODY`, and an outgoing request carries exactly one `Content-Type`.